Payment screens report their outcome to the payment flow through several different calls. Some are named finish..., some exit..., and some take attached pay data. The flow's result API is being renamed to a single notify-style naming. This checkout activity still uses the old finishWithResult and finishWithError calls, so it should report results and errors through the renamed entry points. Behaviour and destinations stay unchanged.

Right now the checkout activity hands results back in two places. showPayResult calls paymentFlow.finishWithResult with the GAME destination plus the result's payStatus, paymentResult and reason. The signPay branch calls finishWithError with the GAME destination and the "pay method not allowed" text. The other payment screens are moving to notifyResult, notifyError and notifyResultWithData. The presenter, the QR-code delegate and the deposit delegate are already part of that move. If this file kept the old names, it would probably stop compiling once the flow drops them.

I keep this to a straight rename. The arguments, the GAME destination, the early return after the error and the control flow around startPay all stay as they are. Renaming the calls does not make the "finish" wording any more accurate, so I still need to check whether the renamed methods close the activity the way the old finish calls did. A test should confirm two things. A signPay order with a disallowed method reports that error to the game. A completed payment passes payStatus, paymentResult and reason through unchanged.